In the travel-trigger (DalroRel) repository, registering a preference-change listener does not work: callers never hear about preference changes, and the listener starts receiving changes only after they ask to stop. Register should start callbacks and unregister should end them.

In DalroRelRepositoryImpl, two overrides take a Context and a SharedPreferences.OnSharedPreferenceChangeListener and hand them to DalroRelPrefConfig. They are crossed. The one near the top, probably the register override, calls unregisterTTSharedPreferenceListener. The one further down, next to isTriggerPaused and probably the unregister override, calls registerTTSharedPreferenceListener. So a caller that subscribes gets nothing. A caller that unsubscribes attaches the listener instead and keeps it attached. That can keep a screen reacting after it is gone and holding a reference to it. The fix is to swap the two delegate calls so each override matches its purpose. The override signatures stay the same, so callers need no change. Changing callers to call the opposite method would hide the bug.

A test should register a listener, write to the TT preferences and check that the callback fires. It should then unregister, write again and check that the callback stays silent. This test probably fits next to the new programme tests. It is also worth checking whether any caller has been working around the swapped calls.